Our SDK callbacks cannot be handed straight to the wallet SDK, which expects its own callback type. Each call site has to bridge the two by hand and turn thrown errors into our error response. Callers should be able to pass an existing M1EnqueueCallback to wallet SDK calls, with every failure delivered as a parsed wallet error.

M1EnqueueCallback is an open class that implements M1CallbackListener and has empty default onFailure and onError handlers. The onError override carries a redundant `open` modifier, which I can drop since overrides stay open anyway. The wallet SDK's Callback has onResult and onError(Throwable), so it does not match our listener. I'd rather not make M1EnqueueCallback implement Callback directly, because then one class would carry two onError signatures with different meanings. An extension function that wraps `this` in an anonymous Callback keeps the two sides apart. It forwards onResult to onSuccess and sends every throwable to onError through ErrorResponse.fromWalletErrorString.

Every error goes to onError and none to onFailure, so subclasses that only override onFailure will see nothing. Call sites probably need a look. throwable.message can be null, and fromWalletErrorString must accept that and return the generic wallet error. A test should pin that null case, check that a known wallet error string parses correctly, and check that a result reaches onSuccess unchanged.